The feedback project screen shows a leftover "sdsd" test text as its placeholder reply until real replies load. When fetching replies or uploading a reply fails, nothing happens, so the user gets no sign of the failure. The placeholder should be blank, and both failures should tell the user.

Right now the screen seeds mData with one FeedbackReply whose content is "sdsd", and it stays visible until the first response replaces the list through setNewData. That is debug text a user can see, so the placeholder content should be an empty string. The entry itself stays, because the adapter is built from mData on the assumption that the list has that first item. Both ioTAPIClient.send callbacks, the one that fetches replies and the one that uploads, have empty onFailure bodies. A network error therefore disappears silently.

In each onFailure I'll add a ToastUtils.show call: R.string.get_fail for the fetch and R.string.upload_fail for the upload. I build the strings through FeedbackProjectActivity.this.getString, because inside the anonymous IoTCallback a bare getString is less clear. The other feedback activities get the same failure toasts, and the share activity gets a share_fail_two toast, so they behave alike. It still needs a look whether onFailure runs off the main thread. If it does, the toast could misbehave, unless ToastUtils already posts to the UI thread. A test should check that a failed request shows the matching message and that the placeholder shows no text.